The VOD screen's static composable content (title, search label, movie and series headers, and the "no movies"/"no series" messages) lives in a separate holder that doesn't follow Compose's usual shared-lambda setup. It should use that setup so these pieces render and recompose reliably, and so the empty-state messages keep appearing in the right section.

Right now VodGridContent passes fixed content from VodScreenLambdas into B_2.b alongside each span object. These are moviesHeader with MovieHeaderSpan, noMovies with EmptyMoviesSpan, seriesHeader with SeriesHeaderSpan, and noSeries with EmptySeriesSpan. SearchTopBar and SearchField draw title and searchLabel from the same holder. The actions slot is built through kotlin.jvm.internal.m_2.o, a helper whose purpose is unclear. I want all of these to come from one composables holder, numbered in order of use: lambda1 is the title, lambda2 the search label, and lambda3 to lambda6 are the grid slots. The actions slot then goes through composableLambda with tracking switched on. A single holder keeps the instances shared instead of recreating them on each invoke, which is what building them inline in invoke would do.

The grid logic itself stays as it is. The movie and series sections are still decided independently, and movie items are still keyed through MovieKeyProvider. The main risk is mapping the wrong slot, so lambda3 through lambda6 must line up exactly with the header and empty spans. The search top bar file also needs the Material3 experimental opt-in, and both search files need new imports. The old holder can probably be deleted once nothing refers to it. A test should cover each empty/non-empty combination of movies and series and check that the right header or empty message shows, along with the title and search label.